The red packet alert dialog's pulsing animation is set up with bare numbers for its repeat count and repeat mode. A comment is needed just to explain that -1 means "repeat forever" and 1 means "restart each cycle". Readers have to recall or look up framework constants to understand the behaviour. The same habit of raw integers appears across the app's animation and visibility code. The dialog should state its intent in named terms while keeping exactly the same animation behaviour.

Right now the dialog configures scaleXAnimator and scaleYAnimator with setRepeatCount(-1) and setRepeatMode(1). The only thing that makes this readable is a comment saying -1 is ValueAnimator.INFINITE and 1 is RESTART. The values are correct. The problem is that meaning sits in a comment instead of in the code, and a comment like that drifts easily. After the child repeat settings, the animators are combined in an AnimatorSet, and the existing comment about the set keeping them in step and applying the 1000 ms duration stays as it is.

I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART directly. ObjectAnimator inherits them, so I could reference them through it. I'd still rather add an explicit import of android.animation.ValueAnimator, because the constants are declared there and other code touched in the same sweep, like GoalRecordAdapter and LuckyDrawFragment, uses ValueAnimator.INFINITE and REVERSE. Once the names speak for themselves, the comment shrinks to the part that still adds information: each cycle starts again from 1.0 and repeats until stopped. The uninitialized-property checks on each animator stay untouched.

This is a pure readability change. The constants compile to the same -1 and 1, so runtime behaviour can't change. The same cleanup should be applied consistently elsewhere: repeat constants in the other animators, and View.VISIBLE or View.GONE in place of 0 and 8 in visibility calls. A test would at most assert that both child animators report repeatCount == ValueAnimator.INFINITE and repeatMode == ValueAnimator.RESTART after setup. In practice, a successful build plus a quick visual check of the pulsing tab is enough.